The starter for the operation-processing statistics sender worker schedules its work through terse, unclear calls (`of.m1_2.k`, `nf.k_2.KEEP`, `nf.x_2.a_2`). These are hard to read and out of step with the other workers' starters. It should use the readable WorkManager API while keeping the same unique-work name and keep-existing behaviour.

Right now `Starter.enqueue` gets a manager from `of.m1_2.k(context)` and calls `g` on it. It passes the worker's simple name as the unique-work key, `nf.k_2.KEEP` as the conflict policy, and a request built with `new nf.x_2.a_2(OperationProcessingStatisticsUtsEventSenderWorker.class).b()`. What this does is enqueue a unique one-time request that keeps any existing work under that name. The names carry no meaning, though. Other starters, such as the home-services sync worker, and tests like the app-upgrade and operation-processor tests are moving to `WorkManagerImpl.getInstance`, `enqueueUniqueWork`, `ExistingWorkPolicy` and `OneTimeWorkRequest.Builder`, so this file should follow the same pattern.

I'll swap each call for its named counterpart and leave the unique name "OperationProcessingStatisticsUtsEventSenderWorker" and the KEEP policy exactly as they are. That way repeated calls still do not stack up work. This worker attaches no input data, so unlike the home sync starter there is nothing to set on `workSpec`. A test should check that calling enqueue twice leaves a single entry in `uniqueWork` under that name, with the worker's class name as `workSpec.workerClassName`.